When the star query screen opens, the day wheel has to be sized for today's month. Right now this uses its own copy of the month-length rules, separate from the rules that run when the user picks a month. The two can disagree, so the opening day list may not match what the user would get by selecting that same month. The initial day list should follow exactly the same rules as a manual month selection.

At the end of setup, the code splits today's date into y, m and d and presets the three wheels with setCurrentItem. The comment says these presets do not fire the listeners, so the day list is sized by hand first. February gets 29 or 28 days from TimeUtils.isLeapYear(y), and April, June, September and November get 30. Every other month leaves setDayDate alone and keeps whatever day list was built earlier. Meanwhile, the wheelView2 listener holds the real month logic, working from item = i + 1. So there are two copies of the same rules, and a change to one will quietly miss the other.

I'll keep the anonymous listener in a local, monthListener, register it as before, and call monthListener.onItemSelected(m - 1) myself after the presets. Order matters. The call has to come after wheelView1.setCurrentItem, because the listener probably reads the year from that wheel for the leap-year case. It also has to come before wheelView3.setCurrentItem(d - 1), so that a day such as 31 or 29 lands in a list that is already the right size. I still need to check that the listener has no side effects beyond resizing the day list that would be wrong at startup. A test should open the screen on a leap-year February 29, a 30-day month and a 31-day month, and check the day count and the selected day.